The bidding controller uses names that mislead readers. The latch count for the three bid channels (S2S, BKS, C2S) is held in a variable called `timeOut`. Bidder lists and responses are called "bees". An iterator is called `daua`, an adapter class is called `activity`, and the comparator takes `arg0`/`arg1`. The adapter factory method is misspelled `newDAUAdsdapter`, and every controller subclass has to override that misspelling. I want these renamed to say what they hold, with the factory spelled `newDAUAdsAdapter` across the controller hierarchy. Runtime behaviour must not change.

Today the background bid round creates its `CountDownLatch` from a local named `timeOut` set to 3. The comment beside it explains that the latch counts one per channel, and each channel counts down exactly once. So the value is a channel count, not a duration, and anyone reading `timeOut` next to `mBidRequestOutTime` could easily think it is seconds. The S2S and BKS starters take `List<BidderResult> bees` and their callbacks loop over `beesResponse`/`beeResponse`. The cleanup loop over `biddingAdapters` uses an iterator named `daua`. `addBidAdapter` keeps the resolved adapter class in `Class<?> activity`, though it has nothing to do with an Android activity. The price comparator names its operands `arg0` and `arg1`. None of this is a bug, but each name hides what the value actually is.

The factory is the real motivation. `newDAUAdsdapter` is missing an "A", and because it is the extension point subclasses override, the typo has spread. `DAUWaterFallController` redeclares it abstract, and the concrete controllers all override it. These include `VideoController`, `InterstitialController`, `IconAdController`, `HotSplashController`, `SplashController`, `BannerController` and `CollaspBannerController`, and probably `AdController` itself. Callers in `AdController` and `DAUWaterFallController` invoke it by the misspelled name too.

I am renaming outright rather than adding a correctly spelled method that delegates to the old one. The danger with a rename here is silent dispatch failure. The base implementation returns null, so any subclass still overriding the old name would compile as an unrelated method if it lacked `@Override`. `addBidAdapter` would then just log nothing useful and skip every adapter. Keeping both names would make that failure mode permanent. A clean rename, combined with the `@Override` annotations the subclasses already carry, turns any missed override into a compile error. So every override and every call site moves together. I also rename `activity` to `adapterClass` in the parameter itself, and `adapterMap` to `adapter` in `AdController.startShow`. The subclass parameter names like `clas` and `parm` I leave alone for now.

Edge cases are about shadowing and capture. Inside the anonymous `RemoteAuctionCallback`, the new local `response` and parameter `responses` must not collide with any field of the enclosing controller, which still needs a look. Renaming `adapterMap` to `adapter` in `startShow` needs the same check against fields, since `currentAdapter` is a different name. In the cleanup loop, `it` is only a local. The loop's logic does not change: it skips `finish()` for `mSelectShowAdapter` and `mWinAdapter` but still removes every entry.

The comparator keeps the same expression under the new names, so sorting stays descending by price, with ties returning 0. The latch is still built from the value 3, and each round still keeps its own `latch` reference while assigning the field.

For tests, compilation across all controller subclasses is the first check. Beyond that, I would assert that `addBidAdapter` on a concrete subclass yields a non-null adapter. That proves dispatch reaches the renamed override rather than the null-returning base. I would also check that S2S responses with a non-zero `platId` still reach `onBidResult` on the matching adapter, and that the sort puts the higher price first.